The portal block's code is full of explicit casts that do nothing. The block entity factory double-casts its result through the block entity type, and every mob chosen for a portal spawn is cast to a wildcard entity type, even though the registry objects already carry the right types. The same pattern runs through the sibling block and entity classes. This clutter hides the actual spawn logic and drags in imports that exist only for the casts. I want these spots cleaned up so the types speak for themselves, with no change at all to what spawns or how often.

The block entity factory in AstralPortalBlock takes the registered ASTRAL_PORTAL object, casts it to a raw BlockEntityType, calls its create method with pos and state, and then casts the result back to BlockEntity. In the spawn routine, each branch assigns a registered entity type to type through an explicit cast to EntityType<?>. The branches are cometacean, excavator, cometer and cometian, plus the devourer fallback when no devourer is nearby. The BlockEntityType import exists only for that first cast.

The registry suppliers' get() probably already returns the parameterised type. If so, the casts are redundant, and the raw cast in the factory also throws away the generic information. I'll drop the casts and keep each call as it is, then remove the now-unused BlockEntityType import. EntityType stays imported because the local type variable is declared with it. The other option would be to leave the casts and just silence warnings, but that keeps the noise this cleanup is meant to remove. The sibling classes get the same treatment: AstralGrowthBlock's block entity and MobEffect casts, the sound, Boolean, String and double casts in CometerEntity, and the GeoEntity, EntityType<LunatianEntity> and SoundEvent casts in CometianEntity.

The behaviour has to stay identical. The roll thresholds (0.2, 0.005, 0.3), the comment giving the overall odds, the devourer search radius of 128, and the identity comparison against ASTRAL_EXCAVATOR.get() in the devourer override are all left as they are. The spawn is still skipped when m_20615_ returns null, and the reschedule is still reached either way. The one real risk is that some registry field is declared with a narrower or raw type, which would make the cast-free code fail to compile. I still need to check the declarations in AstralModBlockEntities and AstralModEntities. For the double-return casts in the entity goals, the arithmetic is on floats and widens to double without a cast, so the results don't change.

A compile is the main check. Beyond that, a test should confirm that the portal's block entity is still created as an astral portal block entity. It should also confirm that, with a fixed random source, the spawn routine picks the same entity type for each roll range, including the devourer substitution when no devourer is within range.